The generated request and response classes use confusing local names. In `equals`, the casted comparand is called `THAT`, which reads like a constant and sits right next to the `_that` parameter. In the static `write` methods, the struct being serialized is also called `_that`. This makes the generated code harder to read and review. The naming should be clear and consistent across all these classes, with no change in behaviour.

Right now `GetUsersRequestById.equals` first checks that `_that` is a `GetUsersRequestById`. It then casts it into a local called `THAT` and compares `sessionId` and `userIds` field by field, treating two nulls or the same reference as equal. `write(BinaryProtocol, GetUsersRequestById)` takes its struct argument as `_that`. It writes `sessionId` as field 1 with type 11 when it is non-null. It writes `userIds` as field 2 with type 15 when it is non-null: a list header of element type 11 sized to the list, followed by each string in order. The all-caps `THAT` looks like a constant. Reusing `_that` in `write` suggests an "other object" that isn't there. I'll rename the cast local to `other`, since it reads naturally in a comparison, and the `write` parameter to `struct`, since that is what is being serialized.

This is a pure rename. Field ids, type bytes, null checks and iteration order must stay exactly as they are. The same renaming goes into `CreateTokenRequest`, `UpdateAnnouncementRequest`, `UpdateAnnouncementResponse`, `AppPlatformProperties` and probably the other generated classes, so the pattern stays uniform. If these classes come from a template, the template probably needs the same edit, otherwise regeneration would bring the old names back. That still needs a look. Tests should check that `equals` results and the encoded bytes are unchanged, including cases where fields are null.